ChannelMgProxy refreshes the channel tree after each state-changing call by asking TreeWalkerFactory for a walker with a bare literal 1, in five places. Nothing says which tree that number means. A reader cannot tell it is the channel-management tree, and a change to the factory's numbering would silently refresh the wrong tree. The call sites should say which tree they mean, and which walker gets reloaded must stay the same.

Five methods in ChannelMgProxy share one pattern: build a RequestObject, call ejb.callService(ro), then call TreeWalkerFactory.getTreeWalker(1).loadData(). The comment there says a state change forces the tree to adjust. The 1 is a magic number tied to the factory's own scheme for picking a walker. This is the same kind of cleanup going on in the other proxies and delegates, where redundant casts and unused locals are being dropped. I'll make each call site name the tree through a named identifier on TreeWalkerFactory, CHANNEL_MG, instead of a local constant in the proxy. Keeping the name next to the factory means the key and the code that interprets it live in one place, and other callers can reuse it. I still need to check whether the factory already has such a constant or whether I must add it. Either way, its value has to match the key the factory currently maps to the channel walker, presumably 1, or the refresh would target a different tree.

This is meant to change nothing at runtime. The order stays the same: the service call runs first, and loadData runs only if callService returns normally. I should also search for other getTreeWalker(1) callers elsewhere and switch them too, so the literal doesn't linger. A test should check that getTreeWalker(TreeWalkerFactory.CHANNEL_MG) returns the same walker that getTreeWalker(1) returns today, and that each of the five proxy methods still triggers exactly one reload of that walker.